The picture-selector code in the app info form plugin is cluttered and confusingly named. A throwaway CloseCallBack variable is used only once, and the close-callback branch copies returnData into a raw, untyped Map alias. It then calls the image control "backImageAp", although the control is the "imageap" app icon, not a background. The goal is a tidy-up that keeps behaviour exactly the same, so the next person editing this icon logic isn't misled.

When the picture selector opens, a local CloseCallBack is built with PIC_CALL_BACK and then handed straight to parameter.setCloseCallBack, so the local adds nothing and can be inlined. In the close-callback handler, under the PIC_CALL_BACK branch, returnData is assigned to a raw Map named picMap just to null-check it and read "value". That raw alias loses whatever typing returnData has and adds a second name for the same object, so I'll test and read returnData directly.

The control fetched as "imageap" is called backImageAp, which suggests a background image. That is wrong and I'll rename it to imageAp. Behaviour must not move. A non-blank imageUrl still goes to setUrl and systemicon. A blank one still resets to XZICON_96_96_PNG and clears systemicon to "", which validation then rejects on save as the existing comment says. A null returnData still does nothing. I should confirm that returnData's declared type has a get method returning something I can cast to String, as the old raw Map did. No other file should need touching. A test would check those three callback outcomes: non-blank url, blank url, and null returnData.